The data-conference URI on a conference's info is spelled "dateConfUri" and the SDK accessor "getDateconfUri", as if it were a date. Callers have to copy that misspelling to read or set it. The property should be named for data conferencing, consistently across the conference-info classes.

Right now TupConfInfo keeps the URI in a field called dateConfUri, with getDateConfUri and setDateConfUri. ConfctrlConfInfo exposes the same value as getDateconfUri, even though it returns its dataconf_uri field. So in ConfctrlConfInfo the name only goes wrong at the getter. The neighbouring dataConfRandom shows the intended spelling. I'll rename the field and both accessors in TupConfInfo to dataConfUri, and rename the SDK getter to getDataConfUri so both classes match. I'm renaming outright rather than keeping deprecated aliases, because the cleanup is about removing the misleading name, and every caller I know of is being updated now.

ConfCallbackAdapt has to follow. It has three places that copy the conf-info URI and one that stores notify.param.dataconf_uri before onRequestConfRightResult. The callback tests should switch to the new getter and still check that "du" arrives through the conf-info, add-data-conf and request-right paths. Any other callers in the project probably still need a search.